The customer link-card screen cannot be built or run against the real AndroidX, Kotlin coroutine and Material libraries. Several of its references use unclear names that do not resolve to real classes, and some of its calls have the wrong shape. The screen also gives the cashier no way to pick a customer row and enter or scan a card number to link to it, so the submit path never has a customer to send. We want the screen to compile, link a card for a chosen customer, and be testable end to end against the stub backend.

Today the activity sets up the toolbar, submit button, input field, list and refresh, then observes the view model. The view model lookup is a `SaleDetailBinding` built from `IdleState.getOrCreateKotlinClass`. The receiver is registered through `ReceiverCompat`, the list gets `new LinearLayoutManager(1)`, and the launcher comes from `registerForResult(callback, contract)`. Many imports come from single-letter packages whose meaning is unclear. `submitCard` returns at once while `customer` is null, and while `cardBinding` is null it reads an empty value and returns. I can't see anything in this class that fills them from a row, so submitting probably never gets past that first check.

The cause is that the references don't match the library APIs. `LinearLayoutManager` needs a context, not an int. `registerForActivityResult` takes the contract first and the callback second. `BuildersKt.launch` is called with a null context and a bare 3 instead of an explicit context and start mode. The broadcast registration passes no export flag, which newer Android requires. The scanner broadcast arrives from outside the app, so I'll use `RECEIVER_EXPORTED`.

I'll move every reference to the real class: `ViewModelLazy` with `Reflection`, `ContextCompat`, `ConcatAdapter` instead of a custom combined adapter, `ActivityResultLauncher`, and `AlertDialog` for the `launcher` field. I'll also align names with the binding and view model:
- `cardInput` becomes `searchInput` and `refresh` becomes `swipeRefresh`.
- `loadedPage`, `loadJob` and `load` become `page`, `job` and `loadNextPage`.
- `submitCard` becomes `linkCard` and `updateEmptyState` becomes `updateVisibility`, and their doc comments follow.

I'll keep the rest of the existing wiring: the 700 ms throttled click, setting Submitting synchronously before the coroutine starts, and starting the first load only when nothing is loaded or pending.

The missing piece is a dialog opened for a given `CustomerRow`. It inflates the link layout and builds a `CardBinding` from its input, progress and status views. It attaches a `DebounceState` with `LinkCardValueHandler` kind 0. When the `camera_scan_v2` preference is on, it adds a barcode start icon that opens the camera. I'll use `MaterialAlertDialogBuilder` with the row's name in the title. The positive button gets a null listener, and `DialogShowListener` kind 1 installs the real handler on show. That way the dialog can stay open while Submitting instead of closing on tap. A bottom sheet would not fit the `AlertDialog` launcher or this button handling. `DismissHandler` kind 1 forgets the customer and the dialog. I'll set `customer`, `cardBinding`, `inputHelper` and `launcher` before `show()`, so anything arriving once the dialog is visible finds them set.

For edge cases, a double tap is covered by the synchronous Submitting check and the throttle. Dismissing clears the customer, so a later `linkCard` returns. An empty trimmed value returns too. With the preference off there is no camera icon. Scans are still only received between `onResume` and `onPause`. `updateVisibility` keeps comparing against TRUE, so a null `loadingFirst` still counts as not loading.

Other activities such as `PosActivity` and `PrintBarcodeActivity` get the same mapping to real classes, so they stay consistent. The new Robolectric test runs against the stub server with the cashier signed in. It should pin down several things:
- The first page loads once.
- Opening the dialog for a row and submitting sends the card for that customer, and the status returns to Idle.
- A second submit while Submitting sends nothing.
- Dismissing clears the customer.
- An empty value sends nothing.